The push-notification alert dialog's boolean constructor argument only hides or shows the "don't remind me again" button. Callers need to decide whether the dialog can be dismissed with the back key or an outside touch, and the no-prompt button should always be visible and clickable. The argument should control dismissibility instead.

Right now MyAlertDialog_Tuisong stores the boolean as showNoPrompt, and in its setup code it toggles the visibility of dialog_update_text_noprompt between VISIBLE and GONE from that flag. The dialog never calls setCancelable, so it keeps whatever default the Dialog base class and the R.style.dialog theme give it. What is wanted is for that same boolean to decide whether the dialog can be cancelled. I'll pass it straight to setCancelable in the constructor and drop the field. Then the no-prompt view keeps its layout visibility, and I only attach noPromptClick to it.

I'm keeping the constructor signature (Context, boolean, String), so existing callers still compile. Their meaning changes, though, so each call site probably needs a check that the value it passes suits cancelability. A caller that passed false to hide the button now gets a dialog that can't be dismissed, and the button shows anyway. A test should confirm that isCancelable-style behaviour follows the argument and that the no-prompt button is visible and fires its listener.